When the live details screen is closed, the periodic check that hides the playback controls after a period without touches keeps getting scheduled and running against the destroyed activity. Leaving the screen should stop that timer so no work outlives the activity.

Right now onCreate builds a local Handler and posts a Runnable to it that checks every 7 s whether the last touch, tracked in lastTouchTime, is more than 5 s old, and hides the controls if so. The runnable probably reposts itself. Because the handler exists only as a local, nothing can reach it later. onDestroy disconnects the Pusher but cannot cancel the pending callbacks, so the loop keeps running and keeps a reference to the finished activity.

I'm promoting the handler to a final field, hideHandler, and having the existing local point at it, so the runnable code stays as it is. In onDestroy I call removeCallbacksAndMessages(null) before the Pusher teardown. That clears every pending post without my having to keep the Runnable in a field as well. A test should destroy the activity and then advance the main looper past 7 s, checking that no hide callback runs.